Opening a MIDI song with very few notes in the tiles game, for example a short three-note melody, fails when the piano roll loads. The game needs at least a full window of note groups before it can start. Short songs should load and play like any other, with every note shown as a tile. This also applies when a finished round resets and the song starts again.

When the view loads a song, it builds `listNoteBanDau` from `initListNoteTouchs()`. It then copies the first `SIZE_MAX_NOTE` groups into `listNoteTouchs`, which is the live set used for drawing and hit testing. `subList(0, SIZE_MAX_NOTE)` throws when the song has fewer groups than that, and the existing comment already admits this. The reset path that rebuilds the groups after a round uses the same call, so a short song would fail there too. I'll clamp the end index to `Math.min(SIZE_MAX_NOTE, listNoteBanDau.size())` in both places. That way a short song simply makes every group live. I'll also update the comment so it no longer describes the old limitation.

`countIndex` stays at `SIZE_MAX_NOTE` even for short songs. That looks harmless, since it marks where the next group would come from and there are none left. But I still need to check that the code pulling in the next group bounds-checks against `listNoteBanDau.size()` rather than assuming the index is valid. An empty song becomes an empty live list instead of a crash. The test should open the activity with a small MIDI file of three quarter notes on one track. It should then assert that `listNoteTouchs` holds exactly three groups, which pins down both that loading no longer throws and that no notes are lost.